On the bud map screen, a user can tick only some asset types in the filter row, then tap a marker to list the buds at that point. When they scroll to load the next page, the app asks the server for every asset type, not just the ticked ones. Pages after the first then mix in items the user filtered out. Loading more should ask for exactly the same asset types as the first page, so the list stays consistent with the filter. A test should cover this.

In BudMapActivity, the onLoadMore callback builds a comma-joined list by walking listType and appending every ErrorType's value, whatever its isCheck() state. The first request for a marker presumably honours the ticked types. So the assetType query on the next page differs from the first one whenever the user has unticked something. The fix is small: inside the loop, skip entries that are not checked, and keep the comma logic keyed on sb.length(). I could rebuild the string from whatever produced the first request, but I haven't confirmed that helper's shape. Filtering in place keeps the change local. An edge case is all types unticked, which yields an empty assetType. That likely matches the first page, but it still needs a look.

The test needs markers on the map before it can click one. The marker request is gated by a background thread that polls the VisibleRegion until no corner coordinate is 0. That thread keeps checking the single region object it captured at the start, so if the first read has zeros, it never sees a later valid region and spins forever. I'll take a fresh getVisibleRegion() after each sleep and hand the final region to the UI-thread runnable.

For the test, I start BudMapActivity and wait briefly for at least two screen markers. I untick one type by clicking row 1 of rv_title. Then I wrap the stub server's /app/bud/getBudList handler to record each assetType query. Next I fire the first marker-click listener and invoke the SmartRefreshLayout's load-more listener by reflection. Finally I restore the original route in a finally block. The test should pin down two requests with identical assetType values.